When adding a taken intake by hand, picking a date in the date picker and then pressing Cancel still leaves the cancelled date in place. Pressing OK then saves the intake with that cancelled date instead of the date shown in the dialog's field. The saved intake should always match the date and time the dialog displays.

In DialogAddTaken, OK is enabled once there is a medicine, a non-empty amount, a confirmed date and a confirmed time. onAdd then receives datePickerState and timePickerState directly. The confirmed values live separately, in date.longValue and time.value (hour, minute). Those only gate the button and fill the read-only fields. A picker state keeps whatever the user last touched, even after Cancel. So onAdd can read a date or time that was never confirmed. Probably the time picker has the same flaw, since a dial can be moved and then dismissed.

I could change onAdd to take the confirmed millis and hour/minute. That changes its signature and every caller, and those still need a look. The smaller fix is to write the confirmed date and time back into both picker states just before calling onAdd. Then whatever onAdd reads from them is correct. The OK condition does not change. The test should open the date picker, pick the first day of the previous month, cancel, press OK, and check that the stored inFact equals today at 12:00 in the system zone.